Label creation takes the font style as a bare integer. Callers pass magic numbers like 6, 16 and 20, and some pass Gravity.CENTER_VERTICAL there, which reads as alignment but is really used as a style code. The style argument should be typed and self-describing, with current fonts kept.

Right now Utils.Label.create takes an int in the slot after the colour, and that int picks the typeface. Across the app I see 20 for bold titles, 6 for body text and 16 for regular. In this dummy back view, and in DummyCardView and StatusPanel, the caller writes Gravity.CENTER_VERTICAL in that slot. That constant is 16, so it probably just ends up as the regular style, but anyone reading it would assume it sets vertical alignment. StatusPanel even passes a real Gravity.CENTER right after it.

I'll add a typed style enum and use it everywhere, mapping 16/CENTER_VERTICAL to Regular, 20 to Bold and 6 to Book, so rendering should stay the same. Named int constants alone would still let a gravity value slip into the style slot. An enum makes the compiler reject that.

Every caller has to move at the same time, including overloads that take a trailing gravity int or a multiline boolean, and NavListPanel.HeadingListItemView.Item. I still need to check that the old int overloads are removed so nothing silently keeps the old meaning. In this file the Gravity import becomes unused and goes away. A test should check that each enum value resolves to the same typeface the old numeric code did.